The stages panel still calls the old accessors for quest data, translations and list icons, which no longer line up with the renamed APIs that other dialogs now use. The stage list should load its chapter, translate stage names and show its icons through the current APIs, so the panel compiles and behaves the same as before.

Right now StagesPanel gets chapter 1 through screen.getSession().getQuests().getQuest(1). It translates each stage name with profile.getTranslations().get(nameKey) and hands its icon array to stageList.setIcons. The other dialogs being updated alongside it, QuickItemTaskPanel and ItemShopPanel2, now reach quest and item data through screen.getSettings() and translate with profile.getLanguage().translate. This panel should follow the same pattern rather than keep a parallel path. The list widget's setter for icons is probably now setIconSets, and I still need to check that it takes the same Array this method already builds.

Behaviour should not change. Done stages are still skipped, numbering still uses stages.size after the add so it starts at 1, and both lists are still reversed before they are set. A test should pin down three things: the title texts come out in that order with their numbers, the translated names appear, and the icons stay paired with their stages after the reverse.